The theme colour constants for gold use lowerCamelCase names (goldCelebration, goldLight), while their neighbours RoyalBluePrimary and EmeraldSuccess use PascalCase. The naming should be consistent across the theme and every screen that uses these colours, so the codebase reads uniformly and lint stays quiet.

The theme colour file declares RoyalBluePrimary and EmeraldSuccess in PascalCase, but the two gold values start lowercase. In the referral screen, the coin balance text and the tier label both colour themselves with goldCelebration, imported alongside the PascalCase colours. The mismatch is purely stylistic, but it breaks the convention Compose projects commonly follow for top-level colour vals. Renaming only the declarations would break compilation everywhere they are referenced. So I rename them at the source to GoldCelebration and GoldLight and update every import and use: the referral screen here, the theme's tertiary slot, the home screen's pro badge and next-birthday text, the birthday screen, and the greeting card templates.

The colour values themselves, 0xFFD4AF37 and 0xFFFBBF24, stay as they are, so nothing on screen should change. I keep the imports sorted where the file already sorts them. A test can't really pin a rename. A successful build and the existing UI tests on tags like referral_coins and referral_tier are the check. A project-wide search for the old lowercase names should come back empty.